Deleting a work from the My Works tab is only checked through the view model and a helper function, never through the screen a user actually touches. So nothing catches a broken delete button, a confirmation dialog that does nothing, or a list that keeps showing the deleted row. I want the existing My Works tab test for a finished task to go on and delete that task from its row. It should confirm the prompt, then check that the row disappears and that the server no longer knows the task.

Today myWorksListsACreatedTaskUntilItIsDeleted submits an image task and builds a TaskCountViewModel. It calls refreshCounts(1), waits for countsLiveData, and reads the task ids out of the PageModel list. It then deletes by calling taskQueryCoroutine directly and checks the list is empty. That proves the data path works, but it skips everything in between: the btnDel view in the row, the confirmation dialog, and the adapter dropping the item. A regression in any of those would pass this test.

Rather than writing a second UI test, I'll fold deletion into myWorksTabListsAFinishedTaskThatOpensItsResult and rename it to say it also deletes on confirm. That test already has the tab's list, the row position for the task and the works() helper, so deleting there costs only a few lines and avoids building the same setup twice. The view-model test then becomes redundant, so I'll remove it. Its imports (PageModel, TaskCountViewModel, taskQueryCoroutine) go with it, and I'll add ShadowDialog and ConfirmDialog. View and R are probably already imported for the existing row taps, but that needs a look.

For the steps, I'll call ShadowDialog.reset() first so getLatestDialog can't return a dialog left over from earlier in the test. Then I click btnDel on the view holder at the row's position, cast the latest dialog to ConfirmDialog, and click the button that confirms. In its binding that appears to be btnCancel. The name is unclear for a confirm action, so I need to check which button actually runs the delete before relying on it. The delete is asynchronous, so I await until no item in works()!!.adapter().items has the task's id, then assert it once more so a timeout shows up as a clear failure.

The test should also pin down that the deletion reached the server, not only the local list. TaskStatusFlow(task.id).first() returning null shows the server has forgotten the task. A list that merely hid the row would fail that check. The earlier part of the test stays as it is: the server finishes the task while polling, and tapping the row starts PhotoResultActivity. So one test now covers opening and deleting the same finished task.